The sea-plan goods fragment is out of step with the shared network and UI helpers that the rest of the app is moving to. It still requests its goods list through the old account API grouping and calls item-click, image-loading and empty/network-page helpers under their old names and property forms. Sibling screens are being moved over in the same pass, so this screen needs to be too. Otherwise it stops building, or stays on an endpoint grouping the other screens no longer use. Loading, refresh, click and expired-service behaviour must stay exactly as it is now.

Today `loadGoods` enqueues `ApiConfig.accountApi.getSeaPlanGoods(filterKey)` with a `ResultCallback<VipGoods6ListBean>`. Its `onFinish` stops the swipe spinner and shows `checkNetworkLayout` only on a network error. The view holder wires clicks through `CommonUtils.bindItemClick`: items with `servicetype == "2"` open a `ConfirmDialog`, and other items open details when `hscode` is non-null. The adapter loads icons with `CommonUtils.setImageUri`. Setup assigns `emptyDataPage2.bottomSize = 1` and `checkNetworkLayout.bottomWeight = 1` as Kotlin properties. The sibling screens (email logs, client employees, exhibitors, project team) are all moving the same way. Their requests go to `ApiConfig.tradeApi` under that grouping's endpoint names. Their helpers become `CommonUtils.setClick` and `CommonUtils.setImage`, except that the client employee list loads its avatar with `CommonUtils.setImageOrResource`. The two size and weight assignments become explicit `setBottomSize(1)` and `setBottomWeight(1)` calls. This fragment has to follow.

For the request, the matching trade endpoint is `getServiceCode(filterKey)`. It takes the same key and keeps the `VipGoods6ListBean` callback type, so the response handling does not change. I'm using the method-call form for the empty and network views rather than the property syntax. The other screens do the same, probably because those views now expose only a setter and no getter, so Kotlin property access no longer resolves. I keep the value 1 in both places. `ApiConfig.resolveApiUrl` stays as the URL resolver.

Edge cases are mostly about keeping behaviour the same. The click lambda keeps its `(position, info)` shape, the `"2"` expired-service branch and the non-null `hscode` check. If the lambda body uses a labeled return tied to the old helper name, that label has to change too. I still need to check this file and any other callers for `return@bindItemClick`. A test should check that a refresh hits the trade endpoint with the current `filterKey`. It should also check that the spinner stops on success and failure, that the network page is visible only on a network error, that an expired item opens the dialog instead of details, and that icons still load from the resolved URL.